AddressCache exposes its subjects and empty marker through Java-style getter functions like getAddressItemSubject(), getMapAddressSubject(), getItemTypeSubject() and getEmpty(). From Kotlin this reads awkwardly and does not match idiomatic property access. I want Kotlin code to reach the subjects and the empty marker as plain properties, while existing Java callers keep working and the observe methods keep their filtering and scheduling.

Right now the three BehaviorSubjects are private, and each one has a getter that hands it out typed as Observer, so callers can only push values. The EMPTY marker comes through getEmpty(), and isNotEmpty() compares against that call. The plan is to make addressItemSubject, mapAddressSubject and itemTypeSubject public vals and replace getEmpty() with a val named empty. I could keep a private backing field with a public property typed as Observer, which would preserve the push-only contract. I am accepting the wider BehaviorSubject type for simplicity, and I know that means callers can now subscribe directly and skip the EMPTY filter, the cast and subscribeOn in the observe methods.

Java callers probably keep compiling, because a public val on an object still produces getAddressItemSubject() and getEmpty() getters through INSTANCE. The return types become BehaviorSubject instead of Observer, which is still assignable to Observer. Any Kotlin call sites that use the old function syntax have to switch to property access, and I still need to check for those. The doc comments still mention getEmpty(), which stays accurate from Java. A test should confirm that pushing empty into addressItemSubject is never emitted by observeAddressItem, and that a real AddressItem pushed afterwards arrives.